The calendar utility in com.necer.utils is a class named `c`, and almost all of its helpers are overloads of a single method named `a`. Call sites such as `c.a(today)`, `c.a(start, end)`, `c.a(index)` and `c.a()` say nothing about what they do. Only the argument types separate them. That makes the detail screen, the calendar fragment and the tests hard to read and easy to get wrong. The class and its methods should get names that describe the lunar lookup, the day arithmetic, the range checks and the hour ranges. Behaviour must stay exactly the same.

Every caller of the utility goes through `c`, and overload resolution is the only thing that tells its uses apart. With a LocalDate, `c.a` returns an object whose `lunar` field supplies `lunarMonthStr` and `lunarDayStr`. With a Date and an int it returns a LocalDate shifted by that many days. With a lone Date it returns a Calendar at the end of the search window. Two Calendars give a day count, which the tests compare against `c.SEARCH_DAYS` in either argument order. A boolean plus two Calendars gives a boolean that depends on argument order. An int gives an hour-range string such as "23:00-00:59" for 0 and "09:00-10:59" for 5. No arguments gives the index of the current 时辰 row. The only way to learn which one you are reading is to check the argument types, and that is the whole problem.

I'll rename each overload after what it does. The lunar lookup becomes `getCalendarDate`, day arithmetic becomes `plusDays`, the window end becomes `getSearchEnd`, the day count becomes `daysBetween`, the ordered boolean check becomes `isRangeReversed`, the hour string becomes `getHourRange`, and the current-row index becomes `getCurrentHourIndex`. The class becomes `CalendarUtil`, and `SEARCH_DAYS` keeps its name. I considered wrapping `c` in a facade and leaving it in place. I decided against it because the cryptic names would stay reachable and the two APIs would drift apart. A straight rename keeps each body unchanged, so there is nothing new to get wrong.

The callers I know about are CalendarDetailActivity, which uses back_today, last_day, next_day, curIndex, the hour range text and the today title, and CalendarFragment.showDate. Every import and call must switch over. The comment in CalendarDetailActivity still holds: dayOffset is only ever set to 0, so last_day and next_day move by -1 and +1 from `selectedDate`. While I'm in that file I'll also drop the useless `+ ""` in the hour name label, which doesn't change the output. Other files in the project probably reference `c` too, and I need to search for them. The EmuiCalendar entry point `calendarView.a(...)` has a similarly unclear name, but it is a different class and I'm leaving it for now.

The edge cases are about preserving behaviour, not new logic. `daysBetween` has to stay symmetric. `isRangeReversed` has to keep its exact truth table: true for (true, end, start), false for (false, end, start), true for (false, start, end). `plusDays` has to keep crossing month ends correctly in a leap year, since 2024-02-28 plus 2 must be 2024-03-01. `getCurrentHourIndex` must still return a valid index into `lunarItems`. `DateFormats.hourNames` must still have at least as many entries as `lunarItems`.

The existing tests in CalendarScreensTest already pin these down. I'll update them to the new names and keep the assertions word for word. rangeRules covers the day count in both orders, the three reversed-range cases, the two hour-range strings and the leap-year addition. The fragment test checks that the date text starts with "农历 " plus the lunar month. The detail test checks that the title is the lunar month plus the lunar day. If all of them pass unchanged apart from the names, the rename has preserved behaviour.